The confirmation dialog misbehaves in two ways. After a screen rotation, its positive button loses the accent colour it was opened with. Pressing back also closes it at once, even when a registered back callback chooses not to cancel. The dialog should keep its look across recreation and stay open when that callback declines.

Today DialogActivity.onBackPressed calls super.onBackPressed() first, so the system finishes the activity before the custom onBackPressed callback ever sees the cancel-and-close action. A declining callback is therefore meaningless. I'll drop the super call so the callback alone decides. The state bundle saves the request code, color and icon, but not accentColor, theme, tuneIconColor or iconColor. That is probably why a recreated dialog falls back to a default button colour. I'll save those values too.

While in here, closing removes dialogMap[requestCode] unconditionally. That could delete an entry a later dialog put under the same code. I'll remember the entry read in onCreate and remove only that one.

The test in ProfilesAndDialogsTest should do the following: open the dialog, record the positive button colour, recreate it, set a no-op onBackPressed, and press back. It should then assert the dialog is not finishing and the colour matches. After that, the confirm path should still work.